The hand-kept injection factories, including the one that builds the CDN Retrofit instance, import Factory, Provider and a null-check helper from a different package in nearly every file. I want them all to use the standard Dagger and javax.inject types so they compile consistently and fit the component wiring.

This factory builds the public Retrofit instance by calling module.provideCdnRetrofit with the endpoints provider, the OkHttpClient and a Retrofit.Builder. It passes the result through Checks.checkNotNull, so a null from the module fails at injection time. Its Checks and Factory come from injection, and its Provider from provision. The sibling factories use se, app.di, factory, xf, inject and similar packages, and the purpose of those names is unclear. I could pick one of them and make every file use it. But the components probably expect dagger.internal.Factory and javax.inject.Provider, so I am moving everything onto those types and onto dagger.internal.Preconditions.

The factory logic stays as it is. Only the imports and the checkNotNull owner change. I still need to confirm that Preconditions.checkNotNull still throws on a null result. Every other factory needs the same swap, and I need to check that no class still imports the old packages. A test should assert that a module returning null from provideCdnRetrofit makes the static provide method throw. It should also assert that a non-null Retrofit is returned unchanged.